If the device turns while a verified reference letter is on screen, the screen cannot be rebuilt and the letter, including its holder's name, is lost. The result should survive re-creation so the same letter still shows after rotation.

Right now StatementResultAction gets its list of CurrencyListItem through a constructor parameter, and StatusDispatcher builds it with StatementResultAction(items) after sorting the items with StatementComparator. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so re-creation probably fails, and the list would be gone anyway because only arguments and saved state are restored. The usual Android answer is to keep the no-argument constructor, put the list into the arguments Bundle through a newInstance factory, and read it back in onCreate.

I am storing it as a Serializable ArrayList. That relies on CurrencyListItem being Serializable, which I still need to check. The dispatcher call switches to the factory. That needs items to be an ArrayList there, or a copy made first, so I should check its declared type. The items stay sorted because sorting happens before the call. The test scans a reference URL, waits until "Tuya Gan" shows, calls recreate() and idles the main looper. It then checks that a new activity instance is on top and still shows the holder's name.